When the shuttle line list refreshes and the server returns no lines, the screen keeps showing the old lines, and the empty-state view never appears. An empty result should clear the list and show the empty message, so users aren't shown stale routes.

The callback that receives shuttle lines stops the swipe-refresh spinner. It then replaces `this.lines` and calls `adapter.setLines` only when `lines.size() > 0`. An empty response is ignored. Whatever was loaded before stays on screen, and `mEmptyContainer` is never touched, so the empty state can't appear from this path. The existing comment even describes this behavior. I consider it the bug, not a design choice.

I'll always assign the incoming list and pass it to the adapter, even when it is empty. Then I'll set `mEmptyContainer` to GONE when there are lines and VISIBLE when there are none. That keeps the list and the empty view in sync on every refresh, rather than only updating on non-empty data. I'll null-check `mEmptyContainer` the way `mSwipeRefreshLayout` is already guarded. The visibility constants come from `LinearLayout`, which probably needs an import. I also need to check whether `lines` can be null here.

A test should cover this sequence: load some lines, refresh with an empty result, and assert that the adapter is empty and the empty container is visible. A second refresh with data should hide the container again.